The GPS manager classes are hard to read because many names say something other than what they hold. A local called `seconds` holds milliseconds. The average speed is called `speed`. A camera location is called `formatLocation`. The tracking state carried over from the previous fix is called `wasOk`. A trajectory check returns true when the driver has left it, yet its name says "near". The value read from a trajectory point is a distance but is fetched as speed. The speed listener list has a distance callback type. Comments have to warn about this. I want names that match meaning and no change in behaviour.

In the location handler, several names now contradict what their values mean, and the comments have to patch over it. When the driver enters a trajectory, `distanceDone / location.getSpeed() * 1000` goes into a local named `seconds`. The comment above it says "Despite its name this is milliseconds". Later, the average speed since the back-dated start goes into `speed`, which sits right next to calls to `location.getSpeed()`. It is then passed to `notifyRouteMatch` beside the instantaneous speed. Both camera-bearing blocks call the camera's location `formatLocation`. The per-fix flag `wasOk` only records whether tracking was enabled on the previous fix.

The worse problems are names that invert or misdirect logic. The abandon condition reads `GeoUtils.isNearTrajectory(location, trajectory) || leftCount == 5`, and it drops the trajectory when that call is true. The comment confirms it is abandonment. So the predicate really answers "has the driver left it", and I'll call it `hasLeftTrajectory`. The re-anchoring of `distanceDone` compares against the point's `getSpeed()` and then adds the straight distance to that point. That sum only makes sense if the value is a distance along the trajectory, so the accessor should be `getDistance()`. Likewise `speedListeners` is built as `ArrayList<DistanceCallback>`, and the callback type should be `SpeedCallback`.

I'm choosing renames over adding more "despite its name" comments. Those comments only exist because the names are wrong, and a future reader will trust the name before the comment. I'm not touching any arithmetic, condition or ordering. That includes the `&&`/`||` precedence in the nearby-camera condition and the average computed with `Math.abs(trajectoryStartTime - now)`. Keeping the logic fixed lets reviewers confirm that every change is a name change. I'll update the comments that mention the old names, for example the one saying `wasOk` carries the tracking state into the next fix, so they name the new identifiers.

Several of these renames reach past this class. `isNearTrajectory`, the point accessor and the callback type are shared. The sibling managers (`ExtendedGpsManager`, `ExtendedGmsGpsManager2`, and probably others) need the same updates in the same change, or the build breaks. I'll fix their similar local misnomers while I'm there, such as `speedNetwork` for a heading and `distmeter` for kilometres. The declarations of the listener field and of `wasOk` live outside these hunks and still need a look. I also need to check every other caller of the renamed GeoUtils method and point accessor.

One edit is not a pure rename: dropping the `(SpeedCamera)` cast in `setCurrentItem((SpeedCamera)null)`. That compiles to the same call if `setCurrentItem` has a single reference-typed overload. If it has another overload with a reference parameter type that is not a supertype of `SpeedCamera`, a bare `null` becomes ambiguous or binds to a different method. I'll check the signature in `MyApplication` before removing the cast, and keep it if there is any doubt.

A test should show that behaviour stays the same across the rename. Feed a fixed sequence of fixes into a known trajectory. Check that `trajectoryStartTime` is back-dated by the same milliseconds, for example 10000 for 200 m at 20 m/s. Check that `distanceDone` is re-anchored to the point's distance plus the straight distance once that point is no longer ahead. Check that the trajectory is dropped when the left-trajectory predicate is true or `leftCount` reaches 5. Check that `notifyRouteMatch` receives the same instantaneous and average speeds as before. A direct unit test of `hasLeftTrajectory` should also confirm it returns true for a point off the route, which pins down the meaning its new name promises.